An admin reading a feedback thread has no way to see who wrote it. The thread shows the writer's uid, but the app cannot fetch that user's account details from the backend. Admins need that view to follow up on reports, so the app should load and show a thread's user on request.

HelpRepository already wraps each feedback and help backend call. Every method builds a LinkedHashMap of JSON fields and hands it to call with an endpoint path and a serializer, and the answer comes back in the CategoryResponse envelope. Examples are the status update that posts an id and an integer status, and the help list. Nothing in it asks the backend about a user, so a screen for a thread's user has no way to load one. I'll add a userDetail(context, uid) that posts uid as a long JSON primitive to /api/user/detail and decodes the reply with FeedbackUserData's serializer. It follows the same pattern rather than opening a separate network path, so login expiry and error handling stay uniform. I'll also extend the class comment.

The caller is a new feedbackUser?uid= screen. It runs the call off the main thread. On needsLogout it signs out, and on any other failure it shows a toast. A uid that won't parse falls back to 0 and simply gets whatever the backend answers. The test should have an admin open a writer's thread, tap the uid, land on that route, and see the writer's email and username.